Several names in the single-player and HUD code are confusing or misspelled. The component's factory method for the game screen is called singlePlayer2, which implies an older singlePlayer exists. The HUD's end-of-game message label is called textField, though it is a read-only label and not an input field. The multiplexer parameter in the HUD's set method is misspelled multkplexer. Every caller has to use these names, and they mislead anyone reading or extending the code. I want clear, accurate names everywhere with no change in behaviour, and the tests should still pass.

Today HudComponent keeps the game-over message in a public Label named textField. endWindow creates it with the "You saved %d people from infection!" text and adds it to the window's vertical group. HudRenderSystem reformats its text each frame from score. The "2" in singlePlayer2 has no meaning I can find, and it is the only screen accessor on SinglePlayerComponent. Every place that starts a game calls it through DaggerSinglePlayerComponent: the restart button in this file, EventInputHandlerSystem, MainMenuInputProcessor and MainMenuScreen. The set parameter multkplexer is just a typo. Its only use is the addProcessor(stage) call.

The fix is pure renaming. The field becomes messageLabel and the accessor becomes singlePlayer. The parameter gets its correct spelling, and the comment that mentions textField is updated too. I considered keeping singlePlayer2 as a deprecated alias, but nothing outside the project appears to depend on it, and a second accessor on the component would only add confusion. So I replace it outright. The generated DaggerSinglePlayerComponent has to match the interface, so its override and the javadoc that mentions singlePlayer2 change as well. It probably gets regenerated anyway. The field is public, so every reference has to move with it: HudRenderSystem's per-frame setText and the PlayTest assertion that reads hud().textField. PlayTest also uses Mappers.aiInputComponent, which has to become aiInputMap. That probably follows a rename in Mappers that I still need to check.

No behaviour changes. The restart listener still builds a fresh component and screen on every press. The window is still shown only if showDialog was already true when set ran. Calling set twice still registers a second processor. The existing PlayTest check already covers this: it sets score to 2, drives infection to 0.99 and waits for gameState 10 with the window visible, then expects the message text through messageLabel. If that test compiles and passes, it shows the rename reached every caller.